The icon button binding types its click handler state as a UiState over an unclear kotlin.m_2 type. The other bindings that share this state class are moving to UiState over kotlin.Unit. This one needs to match them so callers can pass the same state objects without type mismatches.

Right now IconButtonBinding declares the clickHandler field and the abstract setClickHandler setter with UiState<kotlin.m_2>. It is unclear what kotlin.m_2 is meant to be. The intended payload is plainly "no value", which Kotlin models as kotlin.Unit. The article, promotion and order bindings are switching their UiState parameters to kotlin.Unit. If this class keeps m_2, a state object typed with Unit won't fit the setter, and subclasses overriding it would carry the wrong signature. The class already imports state.UiState, so only the type argument needs to change.

I'm changing the field and the abstract setter together so the generated setter signature stays consistent. Widening to a wildcard or a raw type would hide the mismatch rather than fix it. Every concrete subclass that implements setClickHandler probably needs its signature updated too, and layouts that bind clickHandler still need a look. A compile of all binding implementations against the shared UiState<kotlin.Unit> is the main check.